The share dialog's option row is hard to follow. Its mode-state parameter has the unclear type name `b51`, and its radio mark is drawn through an unclear call, `oa0.c`. I want this code to read in Compose's own terms so it can be maintained, without changing what it does.

Today `OptionLambda` takes its mode holder as `b51`, and `ShareDialogContent` and `ShareOptionAction` pass that same holder around. In the composable branch it draws the radio mark with `oa0.c(selected, null, null, false, null, composer, 0)` and then draws the label text. That text switches between `selectedColor` and `titleColor` and uses the semi-bold weight when the option is selected. The code makes clear that `b51` is a Compose `MutableState`, so I am typing the parameter as `androidx.compose.runtime.MutableState`. I am also calling the radio through a named `RadioButtons.radioButton` that takes the same arguments.

This is a rename only, so the arguments and their order must stay exactly the same. That includes the null click handler, since the row itself handles the click, and the `shouldExecute` gate. The sibling classes need the same typing in the same step so the constructor call sites still compile: `ShareDialogContent`, `ShareOptionAction`, and `ShareSubmitAction`, whose read-only `vw1` becomes `State`. A quick check should confirm two things: the selected option still renders a checked radio and semi-bold text, and tapping the row still updates the shared mode state.